The listener that closes the information view is tied to `ChannelActivityHolder`, which is an unclear name for what is really the main menu dialog. Readers then struggle to see what `owner` is. The menu-related helpers should point at a clearly named main menu dialog class instead, and the close behaviour should stay the same.

Today `InformationCloseListener` keeps a `ChannelActivityHolder` as its owner. In `onClick` it calls the static `setMenuMode` on that class with `ChannelMode.eInformation`, and then sets `owner.loading` to true. The comment in `onClick` notes that both are set before `cancel()`, so cancel handling sees them. The owner is really the main menu dialog, and the holder name hides that. I am moving the owner to `MainMenuDialog` and keeping the fields and calls exactly as they are. The other option, leaving the old type and only adding a comment, would keep the confusion in every place that holds an owner. So `PostToHandlerRunnable` gets the same new owner type.

The order of the mode and flag assignments must stay as it is. `ActionSwitchMap` probably keys the cases in `CancelDialogListener.onCancel()` off `ChannelMode` ordinals, so `eInformation` has to reach that code. I still need to check every constructor call site and the `loading` field in the dialog class. A test should confirm that clicking close leaves the mode at `eInformation` and `loading` true by the time cancel runs.